Building the user-agent string from the registered library versions can fail with a ConcurrentModificationException, or read a half-updated set, when another thread registers a version at the same time. It should always build from a consistent view of the versions without throwing.

Right now, inside `synchronized (registry.versions)`, the provider only wraps the live set with `Collections.unmodifiableSet`. That wrapper is just a view, so the lock is released before anything is read. The later `isEmpty()` check and the iteration in `joinVersions` run against the shared set with no lock held. If a writer adds a version during that iteration, the iterator can throw, or the joined text can reflect a partly updated set. The empty case still returns `this.userAgent` unchanged.

The fix that fits the existing structure is to copy the set into a new `HashSet` while the lock is held, then wrap the copy. That keeps the critical section short and lets `joinVersions` iterate freely. Holding the lock across the string building would also work, but it would stretch the lock for no gain. I should check whether writers to `registry.versions` synchronize on the same set; if they don't, this copy doesn't help. Other code that exposes the set the same way probably needs a look too. A test should have several threads registering versions while the string is built repeatedly, and assert that nothing throws and each result is well formed.